The intern teaching list has two problems. When the study year comes through empty, the screen keeps reloading and fetching the year again in a loop. Also, if the activity is recreated while a teacher's record screen is open, returning from it can update the wrong row or crash. An empty year should not trigger a reload, and returning after recreation should leave the list intact.

Today the observer on mCommonVM.mStudyYear writes every emitted value into mFilterMap["studyYear"] and then calls requestFirstData(), even when the value is empty. The loop probably comes from the first-page request fetching the study year again when the filter is empty, which re-emits and re-triggers. I keep the map assignment so the filter always reflects the latest emission. I only call requestFirstData() when the year is non-null and non-empty, using isNullOrEmpty(). A real year still reloads from page one.

The result callback indexes mAdapter.items[mEditTeacherPosition] directly. mEditTeacherPosition is a plain field that starts at 0. After process death or recreation the field resets, so the callback writes into row 0, or crashes with an out-of-bounds index if the list is still empty. I change the initial value to -1, meaning no row is being edited. I look the row up with getOrNull and return from the callback if it is missing. The reloaded list then brings the current count anyway. Persisting the position in saved state is an alternative, but the list may have reloaded by then, so I don't rely on the index.

The existing "null" and "-1" count handling stays as it is. Tests should cover three things: an empty or null year does not request data, a non-empty year does, and a result that arrives with the position at -1 changes nothing and does not crash.